The internal portal configuration is always loaded for one fixed tenant ID ("5be00de75a223dc81c25585d"), whatever account is logged in. Users of other tenants see another tenant's labels and settings, or the defaults. Each screen should load the configuration for the tenant of the current session.

In the TimelineViewModel init block, internalPortalConfig comes from InternalPortalConfigDb's internalPortalConfigDao().get() called with a hardcoded tenant ID string. The same literal appears in ContactsViewModel, PatientsListViewModel, SecondaryVitalsViewModel, PatientProfileFragment, AddVitalFragment, TodoInterventionDialogFragment, PatientReportSummaryActivity and TodoItemDetailActivity. So every tenant other than that one gets the wrong config row or none. The session already stores the tenant: ContactsViewModel and PatientsListViewModel read SessionDatabase.getInstance(...).sessionDao().getCurrentSession(). I'll pass getCurrentSession().tenantId to the DAO at each call site and import SessionDatabase where a file lacks it.

A shared helper would be neater, but each site is one expression, so a direct replacement keeps the change small and uniform. There are edge cases. getCurrentSession() is called at construction time, and whether it can return null before login still needs a look. A tenant with no stored config probably still yields null, and callers such as PatientProfileFragment already fall back to default labels in that case. A test should confirm that the config loaded matches the session's tenantId.